Two things on the home screen need fixing, and tests should hold them in place. First, tapping the long-training entry sends a request. If the user leaves the home screen before the answer is handled, the late answer still acts on a screen that no longer exists. That can crash the app or start follow-up work. A late answer should simply be dropped. Second, turning the title switch from code should show the same section as a swipe does: the course section hides when the switch is on. A touch afterwards should still switch to the packages.

The long-training entry is the fl_content view inside LongTrainFragment on HomeActivity. A tap probably sends Training/training_show and handles the answer in a callback that uses the fragment and its activity, for example to open BuyMealActivity or to show a toast. Nothing checks whether that screen is still alive when the answer comes back. If the user leaves in between, the callback touches a destroyed activity. I still need to read the callback to see exactly what it does, but whatever it does must be skipped once the screen is gone. The lifecycle-aware way is better than wrapping the callback in a try/catch, because a catch would hide the problem and could still let follow-up requests go out. The fix is probably a guard on the activity's destroyed or finishing state, or cancelling by the screen's request tag when it is destroyed, in the production code.

The test has to reproduce that timing exactly, which is the tricky part. I remove package 7 from the store before logging in, so the home screen loads without it. Then I add it back before the tap, so the request really returns data to act on. After the tap I spin until the main looper is no longer idle, with a 10-second deadline, so the answer is queued but not yet handled. Then I pause, stop and destroy the controller and settle. The assertion is that the last server log entry is still "Training/training_show success". So the request went through and nothing after it, such as a second request, was set off by the dead screen. If the fix were wrong, settle would probably throw, or a further log entry would appear. This needs ActivityController, Robolectric.buildActivity and shadowOf on the main Looper.

For the title switch, the old test only sent a raw down/up touch to a plain View. That never checked that the switch's state and the visible section agree. Casting to SlideSwitch1 lets me call setState(true), draw a frame, and assert that ll_course is GONE. That pins down that changing the state from code updates the content just as a touch does. I then reset to false so the existing touch path and the package-row assertions keep running from a known state.

The same family of late-callback bugs shows up in the refund dialog: the order number should be the one bound to the row, not the one read from a refreshed list. That has its own test elsewhere, so here I keep to the home screen.